The code carries redundant casts, such as casting a view's layout params to `ViewGroup.LayoutParams` or casting `this` to its own class. They add noise and lint warnings. The wanted outcome is the same behaviour without these casts or the imports that only they need.

In CanvasCommander's layout-change listener, the rendering layout's `getLayoutParams()` result is cast to `ViewGroup.LayoutParams` before it goes to `mCoverLayout.setImageViewLayoutParams`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing. Once it goes, the `android.view.ViewGroup` import has no other use in this file and should go too. I should confirm that by searching the file before deleting it. The background resource call and the rest of the listener stay as they are.

The same cleanup applies to the tutorial layouts, where `removeView((TrimTutorialLayout) this)` and the SkinSmoothing equivalent cast `this` to its own type. Those keep `ViewGroup` because they still cast `getParent()`. This is a warning-driven sweep, so other redundant casts probably exist elsewhere. There is no behavioural change to test. A clean compile with the redundant-cast inspection quiet is the check.